ResultFuture calls Guava through cryptic one-letter names, `com.google.common.base.w.b` and `com.google.common.base.p.b`. The lifecycle checks and the error rethrow are hard to read and depend on those short names. They should use Guava's real public API under its readable names, with the same behaviour.

ResultFuture leans on three Guava calls. When it waits without a timeout and finds a stored error, it rethrows that error unchecked through `w.b`. In `start()` it guards with `p.b(!started)`, and in `complete()` with `p.b(started && !done)`. The same names turn up across the project: DialogBuilder, UnaryOperation, ListenableTask and others use them, and some also use `p.a` and `w.a`. Those names are unclear and probably don't resolve against a normal Guava jar, so each call should point at the public Guava method it means.

The mapping has to be exact. `p.b` with a boolean is `Preconditions.checkState`, which throws IllegalStateException, and that fits guards on the lifecycle order. `w.b`, used in `throw` position, becomes `Throwables.propagate`. I keep the fully qualified call style used in this file and don't add imports.

The other files change in the same sweep. There `p.a` maps to `checkArgument` or `checkNotNull`, depending on the call. Tests should pin down three things: a second `start()` throws IllegalStateException, `complete()` before `start()` throws it too, and a stored checked error surfaces wrapped in RuntimeException.